In the cartoon list's paging path, parameter names and comments do not match what the values are. The listener's page number is called a count, and the item count is called a page. Rename them so the code reads truthfully, without changing which page is fetched.

The fragment's onLoadMore override names its first argument totalCount and its second page. The PagingScrollListener base probably declares them the other way round, as page then total items. So "page" in the fragment actually holds the item count, and "totalCount + 1" is really the next page number. That value travels into CartoonPresenter.loadPage as "totalCount", then into CartoonInteractor.loadVideos as "itemCount". There it finally becomes the request's page. The fragment's comment describes the wrong meaning. The values themselves flow correctly, and only the labels are wrong.

I want to rename without moving any value. The override takes page and totalItemsCount to match the listener. loadPage becomes (itemCount, page), and loadVideos becomes (count, page). I rewrite each comment to describe the real meaning. The fragment still passes the item count and page + 1. The presenter still adds 100 to the first argument, and the interactor still ignores it. A test should pin down that the remote request gets the listener's page plus one, exactly as it does today.